When a profile reopens an on-demand title it stopped part-way through, the player always starts it from the beginning. The saved position is known for the content, but it is never used. The title should pick up where it was left, so viewers do not have to seek back to their place. Live TV is unaffected.

Today the activity reads the PlayerPayload from the intent. It keeps it as vodContent when it is not live, then asks the view model to play. When the source arrives, it sets player.source and calls play(), which always starts at zero. The content model already carries a bookmarkPosition, and ApiRunner.startContentPlayback needs to pass it into the payload builder as well. Otherwise the activity has nothing to resume from. The payload probably needs that field added too.

I'll keep the seconds to resume at in a field set from vodContent?.bookmarkPosition, so live payloads give 0. Right after play() I'll set player.currentTime only when that value is positive. I'll then reset it to 0 so a later source or retry doesn't jump back again. Holding the value until the source is ready is better than seeking at intent time, because no source exists yet. A test should sign in an account whose title has a bookmark, open it through ApiRunner, and wait until playing. It should then check that currentTime sits near the bookmark and the on-screen current-time label matches.